The home screen and the SIP service react to logout, sync, voicemail and share broadcasts sent by any installed app. Another app can send the logout action and force a logout or stop calling, or fake sync and new-voicemail events. These receivers should accept those broadcasts only from our own app, and in-app logout and sync must keep working.

Right now `EasiioHomeFragmentPBXActivity` registers `mLogoutReceiver` for ACTION_COMPLETE_LOGOUT and `mSyncUserInfoReceiver` for the sync, voicemail and IMS-share actions with the two-argument `registerReceiver`. That form puts no restriction on the sender, so any app that knows these action strings can trigger them. `ServicePJSIP` registers its own logout receiver the same way, and there a stray broadcast stops the SIP stack. I'll use the four-argument overload with a broadcaster permission. The app already declares `Manifest.permission.JPUSH_MESSAGE` and, as I understand it, holds it as a signature permission, so it can serve as the sender check without declaring anything new. A null scheduler keeps delivery on the main thread, which is where these receivers run today.

The key edge case is our own senders. Whatever sends these actions must run in this app, which holds the permission. I still need to check that no other component or process sends them. `mReloginReceiver` and the other receivers probably need the same review. A test should show that the logout and sync actions sent from another app no longer reach these receivers, while an in-app logout still ends the session and stops `ServicePJSIP`.